The thread helper that MusicDetailActivity depends on exposes only opaque single-letter entry points: e_2.h to run work on the main thread and e_2.e() for the background handler. Nobody reading the activity's start-detail paths or its content observers can tell which thread the code is on. This makes threading bugs hard to spot. The thread helper should have descriptive names, and the activity and its callers should read plainly, with behaviour unchanged.

In MusicDetailActivity, both static launch paths use a check I don't need to change. When the check passes, they build the intent with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. Otherwise they hand a Runnable to e_2.h, which from its use clearly posts to the main thread. The two content observers' onChange handlers post a LoadMusicRunnable through e_2.e().post, which is the background handler. LoadMusicRunnable then returns to the UI through e_2.h as well. The code works; the problem is purely readability. I'm renaming the helper to ThreadUtils, with runOnMainThread, getBackgroundHandler, execute and runDelayed for the calls it serves.

I'm renaming rather than wrapping the old class in a readable façade. A façade would leave two names for the same thing, and the other call sites, such as LyricLoader, PathSelectCallback, HomeFragment and LoadMusicRunnable, would keep drifting. Every reference to e_2 across the project has to move at once, or the build breaks. Some files use the fully qualified f.d0.a form, so a plain import search won't catch them all, and I should search for the qualified name too. The change is a mechanical rename. A test should confirm that the launch Runnable still executes on the main looper, and that an observer's onChange still triggers LoadMusicRunnable off the main thread before the UI update returns to it.